Each time the camera opens, CameraService creates a new single-thread executor for frame analysis and never shuts it down. Repeatedly opening the camera therefore leaves idle threads behind. Opening the camera should reuse one analysis thread for the service's lifetime.

At the moment the camera-opening path calls Executors.newSingleThreadExecutor() inside the try block on every invocation. The comment there says the analyzer runs on this single thread, off the main thread, one frame at a time. Nothing shuts that executor down, so every open leaves a thread behind. CameraService is an object, a process-wide singleton, so one executor can live for the whole process. I'll hold it in a private val on the object, created by lazy so no thread exists until the camera is first opened. The local executor then just refers to it. That keeps the one-frame-at-a-time behaviour the comment describes.

I considered shutting the executor down when the camera closes and making a new one on open. That means tracking executor state, and it risks a race where work is submitted to an executor that has already been shut down. For a single long-lived thread a shared instance is simpler. Nothing else needs to change, since the executor is only used locally. A test should open the camera several times and check that the analyzer always gets the same executor instance.